The business events screen no longer matches the shared helpers it depends on. It calls the JSON request helper with an awkward low-level argument form, and it uses method names on the loading/retry widget, the custom snackbar and the custom toolbar that those classes no longer offer. The screen should work the same as before. It should hide the loading indicator when a response or error arrives, offer a retry on failure, go back from the toolbar icon, and show the businesses title as the subtitle. It should do all this through the current interfaces of those helpers, so it builds and stays consistent with the rest of the app.

Right now `getEvents` calls `JsonRequest.requestJson(this, mInitUrl, false, 4, null)`. The trailing `4, null` only exists so the third parameter keeps its default value, and the comment says as much. The subscriber's `onError` and `onNext` both call `hide()` on the `LoadingRetryWidget`. On error it also calls `forError(th, "تلاش مجدد", listener)` on the `CustomSnackbar`, and the listener re-runs `startGettingEvents`. `setupToolbar` uses `setBackIcon(R.drawable.rtl_back).setIconClickListener(...)`, and the subtitle is set with `setSubtitleText(businessesTitle)`. These names are probably stale against the current widget classes. I still need to confirm against those classes that the live names are `hideLoading`, `make`, `setIcon`, `setOnIconClickListener` and `setSubtitle`.

For the request, I'd rather call the plain three-argument form, `requestJson(this, mInitUrl, false)`, than keep passing a bitmask and a null by hand. That form reads like every other caller and doesn't break if the helper's parameter list grows. I need to check that a three-argument overload is really exposed to Java callers. I also need to check that the default it supplies for the omitted parameter is the same one the `4, null` form gave. Otherwise the request behaviour changes quietly. For the widgets I'm only renaming calls, with no wrapper or adapter. The setIcon call returns the toolbar so the click listener can be chained. I need to confirm it still does, or the chained call won't compile.

Behaviour must stay the same. The loading indicator is hidden on both the error path and the success path before the items are parsed. The snackbar keeps the same retry label and still calls `startGettingEvents`. The back icon still calls `onBackPressed`. The subtitle still receives `businessesTitle`, which can be left unset if its JSON lookup throws, so the empty case should be checked too. A test should cover a successful load, where the loader disappears and the list fills. It should cover a failed load, where the loader disappears and the snackbar's retry triggers another request. It should also check that the back icon navigates back and the subtitle text appears.